The data-binding holder classes for our layouts, such as the map plan intro dialog binding, import Bindable and DataBindingUtil from a package other than android.databinding. They also call ViewDataBinding.inflate instead of the standard internal inflate entry point. They need to line up with the standard Android data binding library so they compile and inflate correctly against it.

MapPlanIntroBinding currently imports Bindable and DataBindingUtil from lib.binding. Its two deprecated inflate overloads delegate to ViewDataBinding.inflate with R.layout.dialog_map_plan_intro and the binding component. The sibling holders are moving to android.databinding and ViewDataBinding.inflateInternal. That includes TalentsTaskOperationDetailBinding, BuildingSituationBinding, WebBibleLeafletBinding and PracticeRecordsBinding, and one of those, PracticeRecordsBinding, also goes from a DefaultBindingComponent-style helper to DataBindingUtil.getDefaultComponent(). If this class keeps the old package and entry point, it will probably no longer compile against the library the rest of the module uses. So I switch both imports and route both inflate overloads through inflateInternal. Layout id, root, attachToRoot and component stay exactly as they are, and nothing else in this file moves.

I won't add a cast the way PracticeRecordsBinding does; I'll keep the return as it is, but I still need to confirm that inflateInternal's return type fits. Further holders outside this set probably still use the old imports and need the same sweep. A test should inflate the dialog through both overloads, with a null root and with a real parent, and check that a MapPlanIntroBinding comes back bound to the dialog_map_plan_intro root view.